Several test classes each fake the microphone in their own way. ExerciseTest has its own static counter and source, PatternTest has another (which HuibenTest borrows), and AbdcTest builds a third inline. They differ in tone length, pacing and what happens once the tone ends. Some feed silence at real time forever and some stop returning samples, so recordings run for different lengths and timing-sensitive assertions behave differently from suite to suite. ExerciseTest also deletes downloaded pictures to avoid an image-loading limitation. The tests should share one predictable microphone and drop workarounds that are no longer wanted.

Right now ExerciseTest keeps a static AtomicInteger `heard` and a `speak()` that grants RECORD_AUDIO and installs a ShadowAudioRecord source. The source plays a sine tone for `TONE` samples, then returns zeros while sleeping in proportion to the buffer size. That gives endless silence in real time. Both `everyQuestionTypeTakesItsAnswerAndTheRightOnesScore` and `aSentenceIsScoredThreeTimesAtMost` call `speak()` once at the start, and `record()` resets `heard` to 0 before each tap. PatternTest has a different `speak()`, with 16000 tone samples and a 10 ms sleep before every read. HuibenTest calls `PatternTest.speak()`, and AbdcTest has a third inline source that returns 0 once it has delivered more than twice the tone.

AppRun already offers `microphone(toneSamples)`, which grants the permission and returns its own counter. The problem is that it keeps producing silence after the tone. A recording that a page stops by its own clock therefore grows as long as the test waits. I want AppRun's version to be the only one, with one fixed shape: the tone, then the same amount of silence, then nothing. After more than `toneSamples * 2` samples, each read sleeps 10 ms and returns 0. The short sleep keeps the recording thread from spinning. On interrupt it restores the interrupt flag rather than swallowing it. Every test then gets a take of a known, bounded length, however long the page's timer runs.

In ExerciseTest the static counter and `speak()` go away. `record()` calls `AppRun.microphone(TONE)` itself and waits on the counter it gets back. That is cleaner than resetting shared state: every tap of `rlRecord` gets a fresh source and counter, so the three takes in `aSentenceIsScoredThreeTimesAtMost` cannot leak into one another. The existing loop waits until `heard` reaches `TONE * 2` or 10 seconds pass. It still fits, because the new source stops handing out samples just past that point, and the loop then lets the page's clock run on. The test methods no longer need a `speak()` call up front. The imports for Manifest and RuntimeEnvironment go away. I still need to check whether ShadowAudioRecord and `shadowOf` are used elsewhere in the file before dropping those too.

`dropPictures()` deleted the files under the book's `img` folder after the start page and the wrong-answer book were ready. Its comment said Robolectric's ImageDecoder cannot show a file through `ImageView.setImageURI` unless the host shadows that call. I'm removing it from `startPage` and `openWrongBook`, so pages load their real downloaded pictures. That probably depends on the setImageURI case being handled on the test side. Before I count on it, I need to confirm that and check that no assertion expects the load-failure picture. The `java.io.File` import goes with it.

The other suites follow. PatternTest loses its `speak()` and calls `AppRun.microphone(16000)` in both places. HuibenTest does the same instead of reaching into PatternTest. AbdcTest replaces its inline source with `AppRun.microphone(tone)` and keeps using the returned counter as `delivered`. In HuibenTest the check that the player's data source is the recorded WAV becomes a wait instead of an immediate assert, because playback of the take may start slightly after the score shows. An unrelated DictionaryTest wait also gets tighter: it now waits until the 【例句】 section has rendered before it reads the definitions.

What the tests should pin down: each exercise recording still scores after a full tone and its trailing silence. A sentence can be scored at most three times, each take with its own fresh microphone. Pattern, Huiben and Abdc recordings still produce a score with the shared source. Pages in the exercise flow still load with their pictures left in place.